The input bar (InputUiFragment) cannot be assembled yet, because the app-level component offers nothing that its peer needs from it. It has no extension registry for reading proto arguments out of bundles, and no visual-element logging handler bound to the app's view ids. Both need to be available so the bar can be built and can log its views.

Today AppComponent exposes its executors, the task store and the view id holder (viewIds). Nothing at the app level can hand out an ExtensionRegistryLite, and nothing gives a screen a VisualElementHandler. The input bar's peer takes a VisualElementHandler, and its argument is read from the fragment's bundle as proto bytes with a registry. So the app scope has to provide both. The fragment-scoped pieces (activity, lifecycle, subscription mixin) and the storage-scoped ones (intent factory, interaction controller) get added on their own components, next to this.

I'm adding them in the style the class already uses, as ContextHolder fields. The registry is a ConstantProvider of the empty registry, since the bar's protos probably use no extensions. The InstrumentationProvider is cached, because it wraps the single ViewIdProvider and one instance per app is enough. visualElementHandler() is a plain factory that builds a new handler around that cached provider each time it is called. The casts depend on viewIds holding a ViewIdProvider, which I still need to confirm. A test should check that the handler's instrumentationProvider is the same instance across calls, and that a getProto with the empty registry parses a bundled message.